When I post a comment or a reply on a community post and the server fails to save it, the app still shows it. It stays in the list and the comment count keeps the extra one, so the user thinks it went through and the screen no longer matches what the server holds. A failed comment or reply should disappear from the list, and the count should return to its earlier value. The user should see the toast "评论发送失败，请重试！" so they know to try again. A like has no row of its own and should stay as it is.

Today the adapter adds a new comment or reply to `commontes` locally, then calls `requestComment`. A top-level comment goes at the end of the list. A reply goes at `position + 1`, right after the comment it answers. The code comment says plainly that the result of the request does not change the list, and `onFailure` in the response handler is empty. The header's `commentnum` is probably raised locally at the same time, because the visible count does go up. So when the request fails, the row and the count both stay, and nothing tells the user.

The fix belongs in the failure callback, but that callback needs to know which row to undo. I'll pass the locally added `JSONObject` into `requestComment` as a new final parameter, and the anonymous handler will capture it. I could store an index instead, but indexes move: another reply inserted above it before the answer arrives would shift it. Removing by reference with `commontes.remove(newItem)` finds the right entry wherever it ended up. The other option the code points to is waiting for success before touching the list, which is a bigger change. It would lose the instant feedback the current flow is built around, so I'll keep the optimistic add and only undo it on failure.

The like path also goes through `requestComment`, with type "2". It adds no row, so it passes null, and the failure handler skips the undo when `newItem` is null. That leaves the like icon and like count as they are, which matches the task. When there is an item, the handler removes it and lowers `commentnum` by one. It parses the current string with `Integer.parseInt`, which assumes the header always holds a number there. That is probably true once the count has been bumped locally, but it is worth a look. Then it calls `notifyDataSetChanged` and shows the toast "评论发送失败，请重试！". The comment at the reply call site needs rewording, since a failed request now takes the reply off the list.

There is one edge I'm unsure about. If `JSONObject.equals` compares contents, `remove` could take off an earlier entry with identical fields instead of the new one. Such a duplicate seems unlikely, but I'd like to confirm how equality behaves for these objects.

A test should make the save endpoint throw for one reply and wait for the failure toast. It should then check that the header's comment number matches what it showed before the attempt, and that the adapter's count is back to its earlier value. Restoring the endpoint afterwards keeps the later steps of the test working.